The subscription flow's callback handler classes declare their supertype as `Function1<..., Unit>`, and some name the `invoke` parameter `it`. This reads awkwardly and hides what the argument is. They should use Kotlin's function-type syntax and give each parameter a descriptive name, with behaviour unchanged.

SignUpFreeAccountResultHandler implements `Function1<SubscriptionManager.Result<SubscriptionManager.PurchaseResult>, Unit>`. Its `invoke` takes a parameter called `it` and passes it straight to `signUp.onPurchaseFinished`. `Function1` with an explicit `Unit` is the Java-facing spelling of a function type. Naming a declared parameter `it` borrows the implicit-lambda name, which confuses readers. The sibling handlers (PlansRestoreResultHandler, SignInAccountStatusHandler, SignUpAccountStatusHandler) have the same `it` naming, and the rest only use `Function1`. I am changing all of them together so they stay consistent.

I'll switch to `(SubscriptionManager.Result<SubscriptionManager.PurchaseResult>) -> Unit` and rename the parameter `result`. This compiles to the same interface, so call sites that pass these handlers as lambdas should still type-check. Renaming an overridden parameter is allowed. It only matters if something calls `invoke` with a named argument, which is probably nowhere, but I should check. No behaviour changes, so a test only needs to confirm that invoking the handler forwards the same result to `onPurchaseFinished`.